The settings screen, with its reminder toggle, reminder time and logout and account-deletion dialogs, does not build against the project's real dependencies. It calls preferences, toasts, the event bus, the confirm and yes/no dialogs, the user store and the base activity through short, unclear class and method names and outdated package paths that nothing provides any more. Please make it use the actual library and project APIs so the app compiles and the screen can run under the Robolectric suite. Behaviour must not change, including the stored reminder-time key and the login event posted on logout.

Right now the activity talks to everything through names I can't map to anything real. Preferences go through `r_2.f()` with methods `a`, `l` and `r`. Toasts use `ToastUtils.r`. The event bus is `c_2.c().l(...)`. The base activity helpers are `a0` and `V`, and the context field is `c`. The project's own types come from packages like `q6`, `s4`, `t6` and `u4`. The neighbouring files, `MeFragment` and `LoginActivity`, now import `app.storage.UserManager`, `widget.ConfirmDialog`, `event.LoginEvent`, `listener.OnExitListener` and `org.greenrobot.eventbus.EventBus`. So this screen is one of the places still holding the old spellings, and it won't compile next to them.

The fix is a straight mapping to readable APIs with the same meaning. Preferences become `SPUtils.getInstance()` with `contains`, `getString` and `put`. Toasts become `ToastUtils.showShort`. The base activity calls become `setContentView(layout, this)`, `findView` and `context`, which match what `LoginActivity` uses. The dialog listener becomes `ConfirmDialog.OnDialogButtonClickListener` with `onDialogButtonClick(int, boolean)`, the same interface `MeFragment` implements. The yes/no dialog uses `setContentText` and `setListener`, and the user store uses `removeUser`. I'd rather do this than add adapter classes named after the old identifiers. Shims would keep the unclear names alive and hide which real API each call reaches. The other files already use the real names directly.

The event bus call needs the most care. Both logout paths post a `LoginEvent` before calling `logout()`: confirming the account-deletion dialog, and the positive button on confirm dialog request code 0. I'm writing that as `EventBus.getDefault().postSticky(...)`. The event is posted just before `MainTabActivity` is recreated, so the subscriber in `MeFragment` is probably not registered yet. A sticky post lets it still see the event. The new test setup also calls `removeAllStickyEvents`, which fits. I should still confirm the old call really was the sticky variant, and not a plain post.

A few things must stay exactly as they are. The preference key stays `SP_ALARM_TIME_SRT`, misspelling included, because existing installs already store their reminder time under it. The time text is still set only when the key exists, so an unset time keeps the layout's default text. `alarmHour` and `alarmMinute` still start at 12:00. `logout()` keeps its order: remove `KEY_CURRENT_USER`, then `reload()`, then start `MainTabActivity`. If `reload()` ran before the removal, the app would reload with the old user still signed in. I also won't touch the comment about the device time zone versus GMT+8 in `scheduleAlarm`. That is existing behaviour, and this task is only about naming.

Other places need a look too. `BaseActivity` must expose `setContentView(int, Activity)`, `findView` and `context`. `ConfirmDialog` must declare the renamed interface and accept it in the constructor used here. `YesNoDialog` needs `setContentText` and `setListener`. `UserManager` needs `removeUser` and `reload`. Every other implementer of the old dialog callback also has to move to the new interface name, or the build will still fail somewhere else.

For tests, a Robolectric case should open the setting activity and confirm logout through the tv_logout confirm dialog. It should then check three things: the stored user is gone, a sticky `LoginEvent` is present on the default bus, and the next started activity is `MainTabActivity`. A second case should pick a time and check that `SP_ALARM_TIME_SRT` holds the formatted string and that the text view shows it. It should also check that a fresh start with the key absent leaves the layout's default text.